The music search tests mix two concerns. Alongside the API tests against the loopback search server, MusicSearchTest also builds a single ITuneController row by hand, with a bare Activity, a fake ListListener and hand-made callbacks. It also carries its own reflective reset of ButterKnife's static debounce flag, and that same block is copied into the metronome test. The row check should move to a screen-level test of FindMusicActivity, so that tapping, playing, using and buying a song are exercised through the real list. The debounce reset should live in one shared place that every UI test calls.

Today MusicSearchTest does two jobs. Most of it drives ITunesApi against MusicSearchServer and checks results and failures, for example that a search errors once the server is stopped. Its last test, aRowLoadsItsArtworkAndOnATapPlaysItsPreviewThenOffersUseAndBuy, is a UI test in disguise. It inflates R.layout.item_music, puts it in a throwaway Activity so the debounced buttons accept a tap, and builds an ITuneController with a main-looper Handler. It then feeds the controller a ListListener that records calls, and checks the title, the label, the 60 px artwork, the 00:02 timer, the selected state and the listener call order. The listener is made up: its onAdd calls row.prepare() itself, and nothing confirms that FindMusicActivity wires the row the same way.

The setup has a second problem. The @Before reaches into butterknife.internal.DebouncingOnClickListener by reflection to force enabled back to true. MetronomeTempoActivityTest has a word-for-word copy of that block and its comment. The flag is static, and a test whose re-enabling post was dropped with its looper would leave debounced buttons dead in the next test. Every UI test that taps needs this reset, so a copy per test class is the wrong shape.

My plan is to move the row behaviour into a new FindMusicActivityTest in the ui package. It starts MusicSearchServer, builds the real FindMusicActivity and waits for the progress bar to go GONE. It then takes rows from the list through getChildAt(index).getTag(), so the listener wiring is the activity's own. The polling loop of sleep plus idle becomes a waitFor helper, and the artwork check becomes waitForArtwork. I'll pull the reflection into a small Debounce class with a static open(), placed in the test sources under co.lorbelix.acapella, and call it from the new test and from the metronome test. I considered keeping a thinner row test in MusicSearchTest and only sharing the reset. That would still test a made-up listener, so I'd rather drop it.

With the row test gone, MusicSearchTest no longer needs the reset at all, since its remaining tests never tap a view. The imports that served only the row test go too: shadowOf, Activity, BitmapDrawable, Handler, Looper, View, R, ListListener and MusicPreviewController. Context stays imported. The ShadowMediaPlayer info provider in @Before still applies there, although whether the remaining API tests need it is worth a look. The new test sets the same two-second provider itself.

The new test should pin down what the old one did, but through the activity. Rows show their title and label, the artwork reaches 60 px, and a tap selects the media controller, shows 00:02 and reveals the use button. Tapping the controller again deselects it, and use and buy do their job. I also want toasts checked through ShadowToast and an @After that stops the server, so a failing test does not leak the port into the next one.